When a battery device's ID arrives through the broadcast and the completion screen is shown, the progress countdown keeps running. When it runs out, the failure page replaces the success screen. A successful add should not later be reported as failed.

The countdown's onFinish fills the progress bar, then replaces the container fl_lan_add_container with BatteryFailedFragment. It only runs if nobody cancels the timer. Right now onSuccess and onDestroyView cancel it. The broadcast receiver does not. The receiver reads ext_device_id (a missing extra reads as 0), and when deviceId is positive and finished is false it calls showCompleteFragment without touching the timer. If onDestroyView doesn't run before the timer expires, the user sees success and then a failure page on top of it.

The fix is to cancel countDownTimer right before showCompleteFragment in the receiver, so it matches what onSuccess does. Putting the cancel inside showCompleteFragment could also work, but I'd have to check its other callers first. I'll also update the onFinish comment to list the broadcast as a cancel point. A test should send the broadcast with a positive ID, advance past the timeout, and assert that BatteryFailedFragment never appears. It should also check that an ID of 0 leaves the timer running.